Several view models take a network response, store the handled result in a throwaway local variable such as `result` or `responseResult`, and then assign that variable to their LiveData. The extra step adds noise to every call site. I'd like these spots simplified so the fetch-and-publish code reads consistently, with no change in behaviour.

In `GoogleMapViewModel`, the store-details request sets `_storeDetailsLiveData` to `NetworkRequest.Loading()` and calls `repository.getStoreDetailsById(id)`. It then wraps the response in `NetworkResponse(...).handleResponse()`, keeps the outcome in a local `result`, and assigns that to the LiveData. The same two-line pattern shows up in `ForceUpdateViewModel`, `ProfileWithdrawViewModel`, `ProfileViewModel` and `AddCardViewModel`, sometimes named `responseResult`. I plan to assign the handled response straight to the LiveData.

Evaluation order and the try/catch stay exactly as they are. If `handleResponse()` throws, the LiveData still isn't touched inside the try, and the catch still publishes the same fixed error. `ProfileViewModel` reads the value back after setting it, with a call to `deleteProfile()` in between. That still works because setValue is synchronous. No test should need to change. Existing tests for the Loading, success and error states should still pass.